On the picture publish screen, clearing the chosen category resets the label to the default text but keeps the old category in the publish model, so it still gets submitted. Separately, tapping publish with no pictures shows the hint toast but leaves the loading indicator on screen, which blocks the user.

The category observer has two branches. When a category is present, it sets the view text and writes the category into `publishModel.category`. Otherwise it only resets `categoryView` to `R.string.content_category`. That means the model keeps whatever was chosen before. The UI says "no category" while the publish request probably still carries the stale one. The fix is to also set `publishModel.category` to null in the else branch, so the model and the label agree. I should check that the field accepts null and that publishing handles a missing category.

In the throttled publish click, loading is shown before `waitPathList` is built. If only the add slot is left, the list is empty, and the handler shows the `content_publish_picture_hint` toast and returns. Nothing hides the loading, so it stays up. I'll call `hideLoading()` right before the toast and update the comment to match. The alternative is to check for an empty list before showing loading, but that would mean restructuring code that isn't fully in front of me. Tests should check that clearing the category leaves the model null, and that publishing with no pictures shows the hint toast with no loading left visible.